The state-machine event handlers, such as the search-box TextChangedHandler, implement an unclear two-argument interface `ul.e_2` through a method named `G`. That makes them hard to read and keeps them from being used as ordinary Kotlin two-argument functions. They should present the standard function type instead.

Today TextChangedHandler extends kotlin.jvm.internal.Lambda and implements `ul.e_2`, whose single entry point is `G(receiver, argument)`. The body casts the receiver to AdminSearchActive and the argument to TextChanged, then builds a Transition. Many sibling handlers follow the same shape, among them VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Because the interface and method names say nothing, the code is hard to follow. Any Kotlin side that expects a Function2 probably cannot take these objects as they are. Since these classes already extend Lambda, kotlin.jvm.functions.Function2 with `invoke` is the natural fit. I prefer that to renaming the interface, and to adding an adapter around each handler.

The handler bodies keep their logic. Only the interface and the method name change, and every handler of this kind needs the same treatment, not just this one. Code that calls `G` on these handlers, or that registers them as `ul.e_2`, still needs a look and probably has to switch to `invoke`. A test should pin down that calling `invoke` with an AdminSearchActive state and a TextChanged event returns the same Transition as `G` does today.